The worker registration form object stores its data under names that say nothing about the contents. The worker's name sits in a "title" field, the account in "subject", the password in "remark", the ID number in "reason", the photo in "signature", and so on. The four trade lists are labelled check/repair/before/after, yet they hold the repair, install, maintain and other trades. Every screen and the upload request depend on comments to remember this mapping, so mistakes are easy to make and hard to spot. Each field and list should be named after what it holds.

Right now Form holds ten generic String fields (title, subject, remark, comment, reason, result, note, memo, extra, tail), a byte[] signature, a String content, and four ArrayList<OrderItem> lists: checkItems, repairItems, beforeItems and afterItems. The registration activities give these fields their real meaning only through comments. In RegisterStepTwoActivity a comment explains that comment is work years, reason is the ID number, and so on. uploadWorkerRegistration in ApiRequests then reads them back under a second mapping: getNote() becomes "area", getResult() becomes "phoneNo", getTail() becomes "resume". Every reader has to carry both mappings in their head.

The fix is to name every field after the value it carries: name, userId, password, workYears, idCard, otherPhone, activeArea, nativePlace, address, experience, a byte[] photo and a refereePhone. The lists become repairItems, installItems, maintainItems and otherItems, matching the "repair", "install", "maintain" and "other" arrays that loadWorkItems reads. I could instead keep the old names and add well-named delegating accessors. That would leave two names for each value and keep the confusion alive, so a plain rename is better. The getters and setters stay trivial. The lists are still created empty and returned by reference, and setPhoto still keeps the caller's array. Only the names change, and the comments about that behaviour stay as they are.

The list rename has one subtle trap. The name repairItems survives, but its meaning shifts: it currently holds the "install" trades behind button 2, and afterwards it should hold the "repair" trades behind button 1. The compiler flags every use of checkItems, beforeItems and afterItems, but it will not flag an old getRepairItems() call that still means install. So in loadWorkItems, in the button handlers and in the reset loop of RegisterStepThreeActivity I have to check each use by hand. The collection loop in the submit path must cover all four lists. The reset loop must clear the ticks in all four, so that a reset trade is neither sent nor shown.

The callers have to follow. RegisterStepOneActivity sets photo, name and userId, and probably the password just after. RegisterStepTwoActivity sets the six personal fields, and its mapping comment can go. RegisterStepThreeActivity stores the experience text and reads userId for the trade lookup. uploadWorkerRegistration maps each server key to the matching getter, for example refereeWorker from getRefereePhone and resume from getExperience. Alongside this, the user info accessors used for the request header are being renamed from province/city/street to userId/userType/token in the same spirit. Any screens I have not touched yet still need a look for leftover uses.

Form is Serializable and keeps its serialVersionUID while its field names change. An instance serialized before the rename would deserialize with the renamed fields left empty. That matters only if a Form outlives one app version. It is probably just handed between the registration activities in a single run, but I should confirm that nothing persists it.

A test should build a Form and set every field through its new setter. Then it should check that uploadWorkerRegistration puts each value under the right workerRegInfo key, in particular the photo bytes, the ID number as idno, the active area as area, the other phone as phoneNo and the experience as resume. A second test should feed loadWorkItems a body with all four arrays, confirm that each array lands in its matching list, and confirm that the checked item numbers from all four lists are collected and that reset clears them.